When a user logs in, the API client that gets built ignores the API host the app is configured to use and falls back to its own default. Both login paths should make the new client talk to the app's configured API host, so a custom or alternate host keeps working after login.

The login fragment builds a fresh VK API config in two places: one in a dialog handler, which then dismisses the dialog, and one in the main login flow just before colors are reset for a restart. Each passes the validation handler, a lazy androidId, the version "5.92" and a lang from LanguageManager. Neither passes a host, so the client probably takes the library default instead of whatever APIManager.apiHost holds. That means a user on a non-default host loses that setting as soon as they log in.

I'll pass httpApiHost = APIManager.apiHost as a named argument in both constructions, next to lang. It's a small, local fix and keeps the host in one place. Pulling both builders into a shared helper might be tidier, but that's a bigger change than the bug needs. I still need to check that the config constructor really accepts that parameter and that apiHost is already set by the time login runs. A test should assert that both login paths create a config whose host equals APIManager.apiHost, including when it has been changed from the default.